The card details screen's binding class gives its views generic, position-style names such as cardImage, headerText, numberText, statusText and primaryButton. These do not say what each view shows on the PAL card details screen: the verified icon, the expiry date and its label, the licence number and type, the ISO text, the status, the name label, and the three buttons for the PAL card, the certificate and the QR code. Code that wires up this screen has to guess which generic field is which. The binding's public fields should carry names that match what each view is.

Today CardDetailsBinding takes its views in a fixed constructor order and stores them in public final fields with generic names: cardImage, headerText, numberText, issuedText, expiryText, statusText, centerNameText, centerInfoText, plus primaryButton, secondaryButton and tertiaryButton. Nothing in those names says which view carries the verified badge, the expiry date, the licence or the QR code button. Any screen code that reaches these views has to know the slot order by heart, which invites wiring the wrong click handler or text to the wrong view.

I will rename the fields to what the views are: verifiedIcon, expireDateLabel, licenseText, isoTextView, expireDateText, statusTextView, licenseTypeText, nameLabel, viewPalCardButton, viewCertificateButton and viewQrCodeButton. The names probably follow the layout's view ids, so a field and its view read the same. I am keeping the constructor signature and its parameter order exactly as they are and changing only the fields the arguments are stored in. Whatever builds this binding then passes views in the same order as before, and only code that reads the fields has to move. Renaming the parameters as well would look tidier, but it touches more code for no change in behaviour, so I leave that for later. detailsList, photoImage, nameText, trainingCenterContact and loadingViewModel keep their names, and the super call still passes 11 as the LiveData slot count.

One detail needs care: nameText stays while centerInfoText becomes nameLabel, so the two "name" views must not get mixed up. Every position has to keep its mapping, for example headerText to expireDateLabel and centerNameText to licenseTypeText. Every caller that reads the old field names still has to be found and updated; the fragment or activity for this screen probably uses the button fields for click listeners. The new date and visibility adapters that this binding's generated code calls are being added alongside.

A test should build the binding with a distinct view in each slot and check that each renamed field returns the view from its constructor position, with the three buttons in particular not swapped. A compile of the callers confirms that no old names are left.